When the server's app resources include no app_menu.xml, the app menu comes up empty. It should show the app's own built-in default menu (Home, About, Settings) instead. Without that fallback, a server that ships no menu leaves users with no way to navigate.

In PurpleAppMenuManager, the block that builds the menu always returns an AppMenu, even when menuConfig is null because the server brought no app_menu.xml. In that case it wraps a null header, an empty entry list from entries.orEmpty() and a null footer. The caller probably treats any non-null AppMenu as "the server supplied a menu", so the built-in default never takes over and the user sees an empty list. The fix is to return an AppMenu only when menuConfig exists, by mapping menuConfig with let, so a missing config yields null. A config that exists but has no matching menu still gives an empty AppMenu. I'm leaving that case alone. The exception path is untouched too, and I should check what it returns.

For the test I add a separate Robolectric class whose server setup deletes resources/app_menu.xml from the "available" fixture. It starts the app, finds appMenuRecyclerView inside app_menu_fragment, and waits until the item texts equal exactly Home, About and Settings in that order. That pins both the fallback and its contents.